The credentials page test suite covers changing the e-mail and the phone number against the stub server, but nothing checks the resend card that appears under a new account's unconfirmed e-mail. If tapping it stopped reaching the server, no test would catch it, and users would be left with an address they can't confirm. I want a test where a freshly signed-up account opens the credentials page from Settings, taps the resend card, and the stub server sends exactly one more confirmation e-mail to that account's address.

The existing test class drives the credentials page through Robolectric against the stub server. It launches the activity, signs up an account, opens the main page, switches to the Settings tab, taps "Settings security title", and waits for the "showSettingsCredentialsPage" tag. The e-mail change test then edits the address and checks that the new value shows on the page. The resend card, `resendVerificationBtn` in `FragmentSettingsCredentialsBinding`, has no test at all. A newly signed-up account such as "rhea" has an unconfirmed e-mail, so it is a natural subject for one.

The UI alone can't tell me the server got a request, so I'll look at the server's side. The stub server probably logs each sent confirmation to `stubs/server/target/server.log` with a line containing "e-mail confirmation for <address>:". I count those lines for `account.account.email` before tapping and wait until the count reaches exactly one more. Counting relative to the starting value matters because sign-up itself may already have logged a confirmation for the same address. Waiting for `before + 1` rather than just "any increase" does not fully pin the card to a single request, because a second send that lands after the count has reached `before + 1` would go unnoticed. Reading the log path as a plain relative `File` assumes Robolectric runs from the project root, which I should confirm.

The card's clickable element seems to be its first child, so I tap `getChildAt(0)` instead of the card itself. Before tapping, I idle the main looper for 500 ms so any enter animation or binding update finishes and the tap isn't dropped. The class KDoc needs a clause saying the resend card sends the e-mail confirmation again, and the test needs a `java.io.File` import. No production code changes.